Code that deals with a bike cannot simply ask whether it has a lock, whether the rider may upload a ping bell sound, or whether firmware updates run in the background. Callers need plain, dependable answers so that, for example, the backup code unlocks bikes with a lock and disarms the others.

The profile interface is about to gain a default hasLock that answers from g(), the lock-sound test. ExtendedBikeProfile overrides it to answer from supportsWheelLock. Bike2 implements BikeProfile and wraps another profile in bikeProfile. If Bike2 inherits the default, it answers from its own g() and ignores any override on the wrapped profile, so an extended model could report the wrong lock state. I will make Bike2 override hasLock as final and forward it to this.bikeProfile.hasLock(). I will also add final isLockable, isLockPresent and supportsLockState, all taken from hasLock so they cannot disagree.

Two feature questions get their own names. supportsLordaVia is true only when the key is "ELECTRIFIED_2020", which is the model the remote flag is named for. supportsBackgroundUpdate forwards to isS5OrA5. Tests should wrap an extended profile with and without a wheel lock and check that hasLock and its aliases follow it. They should also check that supportsLordaVia holds only for the 2020 key and that supportsBackgroundUpdate matches isS5OrA5.